Events in the hybrid React and mini-app code are posted through several differently named `EventBusHolder` classes, imported from packages such as `wp`, `eventbus`, `events` and `bus`. Some call `getDefault()` and others `getInstance()`. The container gesture module should post to the single shared greenrobot `EventBus` instead, so that its `ContainerGestureEvent` reaches the same subscribers as every other module.

Right now `HYRNContainerGesture` takes the manager's `toString()` as the bridge id, or null when there is no manager. It wraps that id and the `disable` flag in a `ContainerGestureEvent` and posts it through `wp.EventBusHolder.getDefault()`. Similar holders from other packages appear elsewhere in the codebase, with no sign of a common instance behind them. Posting through an odd wrapper risks the event never reaching subscribers registered on greenrobot's default bus. `HYRNPageController` already imports `ThreadMode` from `de.greenrobot.event`, which hints the app really runs on greenrobot.

The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The bridge-id logic and the event payload stay as they are, null id included. I'm not adding yet another wrapper, since the point is to drop the holder indirection. The same swap has to happen in every module that uses a holder, covering both `getInstance()` and `getDefault()` calls, and `Subscribe` imports have to move to greenrobot too. `EventBusHelper` needs it as well. A test should register a subscriber on `EventBus.getDefault()` and check that it receives the gesture event with the right bridge id and flag.